When the bookshelf screen is opened for a specific category, pull-to-refresh reloads books from the default category instead of the one being shown, so the list changes unexpectedly. Refreshing should keep the current category. Also, the activity stays registered on the event bus after it is destroyed, so it can still receive events and leak.

Right now `refresh()` calls `mPresenter.loadData(-100, 1, false)` with a hardcoded -100. The comment in onCreate even says refresh always reloads with it. But `mCategoryId` comes from the "CategoryId" intent extra, and -100 is only the fallback when that extra is missing. Any screen opened with a real category jumps back to the default set on refresh. Passing `mCategoryId` fixes this and still gives -100 when no extra was sent. The comment then needs to drop its claim about refresh. A test should open the activity with a non-default CategoryId, trigger refresh, and check that the presenter receives that id.

In onDestroy the presenter is cleared and `mTopBgView` is removed as a lifecycle observer. Nothing unregisters the activity from `BusProvider`, though. I'll unregister it there as well. The matching register call still needs a look: if it is conditional, unregistering an object that was never registered might throw, depending on the bus.